On the repair records screen, a failed request leaves the screen stuck. If the network is down, or the connection is refused, while the user loads more repairs or pulls to refresh, the refresh or load-more spinner and the loading dialog can stay up. The page that failed also seems to be skipped, so the next load-more does not ask for it again. Submitting a new repair while offline should close the dialog, show the usual network-error toast and keep the form open so nothing typed is lost. The same should hold on the other list screens.

My reading of the repair list is that it closes its spinners only on the success path. The failure path probably never calls finishRefresh or finishLoadMore on the SmartRefreshLayout, and never dismisses loadingDialog. It also looks as if the page number moves forward before the answer comes back, so a failed page is lost. RepairCommitActivity's submit probably has the same gap on failure. The messages, alarm, alarm search, task record and task detail screens follow the same pattern, so I am fixing them together and giving each its own test. I want each failure handler to close what it opened and to move the page only once a page has actually arrived. Winding the counter back after a failure would also work, but it is easier to get wrong.

The repair test adds 21 repairs to the store, opens the records screen and runs two failure modes. While offline, it runs a load-more and then a refresh, and it waits until both the layout and the loading dialog are idle. Back online, a refresh brings the list to 20 rows. A load-more under a refused connection must also finish. The next load-more must then bring the list to 24, which shows that the failed page is the one requested again.

For the form, the test submits a filled-in repair while offline. It then checks that the dialog closes, that the latest toast equals the shared network-error text on DataServer, and that the activity is not finishing. That text needs to be one constant the tests can compare against, not wording repeated in each screen. The main edge case is a refresh and a load-more failing one after the other. A second failure must not leave the layout thinking the first request is still running.